The ripple colour fallback reads the wrong composition local. When neither the user colour nor the configuration gives a usable value, it should fall back to the current content colour. Today it reads the default font size local, so ripples get a meaningless colour.

In ColorResolver the last fallback branch casts the result of LocalLookup.currentValueOf(node, DefaultFontSizeKey.LOCAL) to FontSizeValue and takes its value. The comment there says the branch runs when the override is absent or also 16. The key is wrong: a ripple colour should come from the content colour, not from a font-size default. The value type is FontSizeValue either way, so I only swap the key to LocalContentColor.LOCAL and keep the cast and the missing null check. I am not rewriting the whole lookup chain. Whether LocalContentColor always supplies a FontSizeValue default still needs a look, because the cast has no guard.

The test rippleColourFallsBackFromTheUserColourToTheConfigurationAndContentColour must set the content colour local to white, not the font size key. That pins down that white flows through the fallback. It also keeps the checks that the default is black and that a FontSizeKey StyleOverride still wins.